The camera screen code is hard to read in a few places because of misleading or meaningless names. In the camera startup routine, the local that holds the camera controller is named as if it were a camera-provider future. The seek bar listeners for image scale and lens zoom name their SeekBar parameter `p0`. The scale-change callback redeclares a local that just shadows the binding property. Please clean these up so the names say what they hold and the redundant local goes away. Behaviour must stay exactly the same; this is a readability change only.

In `startCamera`, a `LifecycleCameraController` is built and held in a local called `cameraProviderFuture`. That name suggests a `ListenableFuture` of a camera provider, which it is not. The actual future is reached through `initializationFuture`, and the object is the controller itself: it answers `hasCamera`, gets bound to the lifecycle, is set as `binding.viewFinder.controller`, and is stored in `cameraController`. Reading `cameraProviderFuture.initializationFuture` is therefore confusing. I'll rename the local to `controller`. Every use of it is inside this one function, including the listener lambda that checks `hasCamera(controller.cameraSelector)`, calls `finish()` if there is no camera, and then calls `setupZoomSeekBar()`. The order of calls stays the same: register the listener, bind to the lifecycle, assign it to the view finder, assign it to the field.

The two anonymous `SeekBar.OnSeekBarChangeListener` objects name their first parameter `p0`. One drives `binding.captureImage.setScale`, the other drives `cameraController?.setLinearZoom`. I'll rename that parameter to `seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` so it matches the framework's naming. None of the bodies read that parameter. They use `progress` and the `isSeekBarTouched` flag, so the rename cannot shadow or change anything. Kotlin allows parameter names in overrides to differ from the interface's names. Using the interface's own names has no effect on compilation, since Kotlin does not check override parameter names against a Java interface.

In `onScaleChange`, the line `val binding = binding` only makes a local copy of the property under the same name. Every later reference resolves to that copy. Removing it makes those references read the property directly instead. That is behaviour-neutral as long as the property returns the same instance for the whole method. The method runs synchronously on the main thread and does not reassign anything, so dropping the shadow is fine. If `binding` were a nullable or delegated property, the compiler would complain about smart casts. Since the same calls already compile elsewhere in the class, it probably isn't.

I considered also renaming the `cameraController` field or pulling the two seek bar listeners into a shared helper. The two listeners differ in their tracking call and in what they scale, though. Merging them would be a real refactor, not a naming cleanup, so I'm keeping the scope to identifiers used only within a single function or a single listener. That way nothing outside this class is touched. Other files may refer to members of this class, but they can't refer to these locals or parameters.

No new tests are really needed, because nothing observable changes. If there is instrumentation coverage for this screen, it should still pass unmodified. A device without a matching camera should still show the toast and finish. Dragging either seek bar should still only affect scale or zoom while `isSeekBarTouched` is true. Pinch-scaling the frozen capture should still update `zoomSeekBar.progress` from the capture image's scale relative to its minimum.